The shop top data fetcher no longer matches the shop response model or the shop top view model. Those classes now name their fields as results rather than responses: shop find result, page design result, item search result, and the view model's shop result. This fetcher still reads and writes the old names, so it probably no longer compiles. Bring it in line with the current names so the shop top screen builds again. Behaviour must stay exactly as it is, including the adult-category check and the review fetch.

The fetcher builds a shop response object from the bulk shop-find call. When the main response is a MerchantShopFindResponse, it stores that response on the object. It then goes through the sub-responses. Campaigns are mapped to general campaigns. A PageDesignShopWidgetBulkGetResponse is stored directly. A GspSearchV2Response is wrapped in a SearchResult and stored. After that it reads the merchant id and shop id back out of the stored shop-find data and uses them to request reviews. Later it reads the same shop-find data for the adult-category check. In the adult branch it hands the whole object to the view model before posting primaryShopFindResult.

The problem is the naming. Every one of these accesses uses the old property names: shopFindResponse, pageDesignResponse, itemSearchResponse, and viewModel.shopResponse. The model and view model probably expose shopFindResult, pageDesignResult, itemSearchResult and shopResult now. I still need to confirm those exact names in both classes before editing.

The fix is a pure rename at each access site. I considered adding compatibility aliases on the model instead, but that would keep two names alive for the same field. Matching the current names is cleaner.

I am deliberately leaving some names alone. The local variable shopResponse stays as it is. So does the local val shopFindResponse near the flag check; it is only a local name and does not need to follow the model. The SearchResult's own response field is a different property and keeps its name.

There are a few places I must not miss. The merchantId and shopId lookups have to read the renamed field; otherwise the review fetch would compile against nothing. The re-read of the shop-find result inside the adult-category branch needs the same treatment. Nothing else should change: the App flag bypass, the trimming of the category id, the null and empty guards before the review request, and the null check before postValue all keep their current logic.

For testing, the behaviour should be identical to before. A good test feeds a MerchantShopFindResponse with page design and search sub-responses and checks that the resulting object has each result field populated. It should also check that an adult category id with padding still sets viewModel.shopResult and posts the shop find result. A missing merchant or shop id should still skip the review request.